The shared theme helpers `SharedComposeHelpers.isDarkTheme` and `rememberThemeColor` take the composer plus an integer argument. Calls that pass only the composer no longer match them. The banner background image and every other caller need to pass the extra argument so the project builds again.

In the main banner, the background picture fills the box, is scaled by 1.5 on both axes and is cropped. Its alpha comes from `SharedComposeHelpers.isDarkTheme($composer)`: 0.04 in dark theme, otherwise 0.3. The helper now expects a trailing int after the composer, which is probably the usual changed-flags parameter of a composable. I pass 0, as other helpers in the codebase already do, for example `testTag(..., composerImpl, 0)`. A 0 means no caller-side knowledge of changed inputs, so the helper works it out itself and results should not change.

An overload or default value on the helper would leave the callers alone. But an explicit argument at every call site keeps the calling convention the same everywhere. The same edit goes into the other `isDarkTheme` and `rememberThemeColor` callers: product badge, providers, UI events, benefit rows, contact info, the recipe belt and others. I still need to search the project so none are missed. A test should check that the banner alpha is 0.04 in dark theme and 0.3 in light theme, and that the project compiles.